The article tests each open the reader on a single article their own way. Two test classes, the paywall tests and the article body tests, carry the same private helper that builds the reader intent for a node id and runs a Robolectric activity. Several other tests inline the same steps. The ad test also rebuilds its own version of reading the web view pages. This duplication makes every test longer, and any change to how an article is opened has to be made in many places. All of them should open an article the same way.

The paywall test class has a private `open(id, check)` helper. It builds an intent with `ArticlesActivity.newIntent(app, ArticleContext.SINGLE_ARTICLE, nodeId = id)`, runs `Robolectric.buildActivity(...).setup()` inside `use`, and passes `it.get()` to the check. The body test class has a copy of the same helper. Some of its tests skip the helper and write the intent and controller out in full. The activity tests and the ad test also repeat these steps inline. So there are two copies of the helper and several inline copies, all doing the same thing.

The `Support` object already holds the shared test machinery: `signIn`, `waitFor`, `shows`, `webPages`, `settle`, `reviveComposeDispatcher`. I think the single way to open an article belongs there too. I'll add `openArticle(id, check)` to `Support`, with exactly the body the private helpers have now. Because the steps stay the same, none of the tests should behave differently. `Support` will need imports for `ArticleContext` and `ArticlesActivity`, and it has to be able to reach `Robolectric`; that import still needs a check. I could have used a shared base class instead of `AppTest`. But the tests already pull their helpers in from `Support` through imports, so a new import fits the existing pattern better than a new layer of inheritance.

In the paywall test class, each `open(...)` call becomes `openArticle(...)`. The private helper goes away, along with the imports it alone used: `Support.app`, `ArticleContext`, `ArticlesActivity` and `Robolectric`. `shadowOf` stays, because the anonymous-reader test still reads `nextStartedActivity`. `UserManager` and `runBlocking` also stay.

In the body test class, the inline blocks that named a `controller` and called `controller.get()` collapse into `openArticle("1001") { activity -> ... }` and `openArticle("1003") { activity -> ... }`. Nothing else in them used the controller, so dropping it loses nothing. The activity test class switches its favourite and share tests to the new helper. It still imports `app`, probably for other tests in that class. The ad test also drops its local `pages()` function, which searched the decor view for `WebView`s and read `lastLoadDataWithBaseURL`. It uses `Support.webPages` instead, since that helper is described as returning what the web views were last given to load. I should confirm it collects the same data the local function did. After that, the `WebView`, `find`, `shadowOf` and `Robolectric` imports in that file can go.

Edge cases are few. The `use` block still closes the controller when the check returns or throws, so one test's activity cannot leak into the next. The check still gets the `ArticlesActivity` itself, so tests that touch `articlesList` or `findViewById` keep working. The `@Before` that revives the Compose dispatcher stays in the paywall and body test classes, because ordering with `signIn` and logout before opening has not changed.

No new test is needed: this change only moves code. What should hold is that every existing article test still passes, with the same node ids (1001, 1002, 1003, 1009) and the same assertions. That shows the shared helper opens articles exactly as the old copies did.